Image loading is spread over more than one helper: the carousel banner and several adapters still call the old `ImageLoader`, and at least one holder calls `ImageLoadUtils`. The carousel images, and the rest of the app's images, should load through the single shared loader. Then sizing, placeholder and error behaviour stay the same everywhere and are maintained in one place.

Today `BannerRecycler`'s adapter binds each carousel item by setting the title and the description. It shows the description only when `showDesc` is true and the text is not empty. It then calls `ImageLoader.loadImageWithSize` with mode 0, the holder's context, the `RCImageView`, the carousel image URL, and `vc_default_image_1_1` as both placeholder and error image. The wanted loader is `ImageLoader2`, and sibling adapters such as `MeChannelAdapter` and `SearchDgMediaHeadView` are moving to it with the same argument order. So I swap the import and the class name in the call, and keep the call's arguments as they are. The mode, the URL and both drawables stay unchanged, which means the loading behaviour should carry over.

I still need to confirm that `ImageLoader2.loadImageWithSize` takes the same parameters and reads mode 0 the same way as the old loader. A mismatch would change how the carousel crops or sizes its images. The width fixing that follows the load does not depend on the loader. A check should pin down that recycled banner items still show the placeholder, then load the right image.